The camera bitmap decoder takes an offset and a length but ignores both and always decodes the whole byte array. When image data sits inside a larger buffer, it decodes the wrong bytes or fails. Decoding should cover only the requested slice, on the first attempt and on the out-of-memory retry alike.

Right now the decode method accepts `offset` and `length`, but both calls to `BitmapFactory.decodeByteArray` pass 0 and `bytes.length`. The comment even admits that offset and length are unused and that `length` only shows up in the debug log. A caller that hands over a buffer with the JPEG starting partway through, or with trailing padding, gets the surrounding bytes decoded along with the image. That probably fails or yields garbage. The fix is to pass `offset` and `length` straight through, since `decodeByteArray` already supports a sub-range. Copying the slice into a new array would also work, but it costs memory in code that already has to handle OutOfMemoryError.

Both the normal path and the `SAMPLE_SIZE_ON_OOM` retry need the same range, or the retry would quietly decode something else. I will update the comment so it no longer claims the arguments are ignored. Callers still need a look: any that passed placeholder values such as 0/0 would break, so they must pass real bounds. A test should decode an image embedded at a nonzero offset in a padded buffer, and check that the result has the expected dimensions.